The remote configuration controller casts the result of `request.getParameter(...)` to `String` in several places. That method already returns a `String`, so the casts are redundant, add noise and trigger compiler and IDE warnings. They should be cleaned up without changing behaviour.

In `RemoteConfigController`, several places wrap `request.getParameter(...)` in an explicit `(String)` cast. One is where the hidden `id` field is built and passed through `escape`. The other two are where the `...Data` parameter is added to the vector `v`, in the array-handling method and in the config-toggle method. `getParameter` is declared to return `String`, so the cast does nothing at runtime. It is leftover noise that static analysis flags as an unnecessary cast. A null parameter still passes through exactly as before, since casting null is a no-op and dropping the cast doesn't change that.

The fix is simply to drop the casts at these three call sites. I'm not touching the `new String(...)` wrappers next to them or the null handling of `obj`. Those are separate concerns, and changing them would widen a purely cosmetic edit. No other files need changes. A test would only need to confirm that the rendered form and the collected config vector are unchanged for the same request parameters, including a missing `...Data` parameter, which still adds null.